Tests that use the fake AndroidKeyStore provider break when a later Robolectric sandbox runs in the same JVM. The global security provider registry still holds an instance from an earlier sandbox's class loader. Each sandbox should get a working provider of its own, so key operations succeed in every test class.

Right now install() adds an AndroidKeyStoreStandIn only when Security.getProvider("AndroidKeyStore") returns null. java.security.Security is process-wide, but Robolectric probably loads our test classes again in each sandbox's class loader. So once the first sandbox registers its instance, later sandboxes see a non-null provider and skip registration. That leftover object is a different class from the current sandbox's AndroidKeyStoreStandIn, and it holds its own static KEYS map. Keys generated through it are probably not visible to the current code, and type checks against it fail.

The fix is to look at the type of the registered provider, not just whether one exists. If it is an instance of this sandbox's AndroidKeyStoreStandIn, I return. Otherwise I remove whatever is registered under "AndroidKeyStore" and add a fresh instance. Removal is harmless when nothing is registered. The method stays synchronized so concurrent calls don't race. A test should install from two class loaders and check that the second call replaces the first provider, and that calling twice in one loader keeps the same instance.